The null-check calls in this card binder use unclear one-letter helpers, Intrinsics.c, so nobody reading the code can tell what they do. They should use the descriptive parameter-null-check name, matching the rest of the codebase, which is being moved to readable names at the same time.

Today the constructor of VeldeTixCardBinder and its showResult method guard their @NotNull arguments with Intrinsics.c. The call is given each argument plus its name: glue and veldeTix in the constructor, imageSearchResultExtra and endCallback in showResult. These are parameter null checks, so the right name is checkNotNullParameter. The same rename is going on in VeldeTixRectBinder, PageCorrectActivity and other classes. In those files, b also becomes checkExpressionValueIsNotNull and f becomes throwUninitializedPropertyAccessException. I keep this file in step so the two binders read the same.

Only the method name changes. The arguments, their order and the name strings stay exactly as they are, so failure messages still name the same parameters. The checks still run before any field is assigned or the callback is wrapped. I should confirm that the Intrinsics class in use provides checkNotNullParameter. I should also search for any leftover one-letter calls in files that aren't updated yet. A test should pass null for each parameter and check that an exception is thrown naming that parameter.